In StatusAdapter2, the Picasso requests that load status thumbnails set the memory policy twice. One call sets NO_STORE alone, and a later call sets NO_CACHE with NO_STORE. The repeated call is noise and makes the intended caching behaviour hard to read. The thumbnail loading should state its memory policy once, with no change in behaviour.

Two places build a RequestCreator: one for the square thumbnail and one for the landscape image. Each calls memoryPolicy(MemoryPolicy.NO_STORE) right after centerCrop(). Then, after the placeholder is set, each calls memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). As I understand Picasso, memoryPolicy ORs its flags into the request, so the second call already includes NO_STORE. The first call adds nothing. I plan to drop the earlier NO_STORE-only call in both branches and keep the combined one, since that one carries the full intent of skipping both the memory-cache lookup and the store.

The resize, centerCrop, transform and placeholder calls stay exactly as they are. Nothing outside these two builders needs to change. This is the same kind of tidy-up being applied to SearchFragment, where a temporary ApiHelper variable is inlined. A test, or a manual check, should confirm that thumbnails still load, bypass the memory cache and show the same placeholders.